The app-level test driver can launch screens and follow them from one to the next. It does not keep track of what it starts, so nothing ever ends those activities. Their carousel timers keep running, and they stay registered on the event buses, so a later test in the same run can receive events meant for an earlier one. Tests also need a short, reliable way to reach the main screen as a first-time user would: the guidance's last page, then login with an account and password. That would let the startup, message-tab and update tests share that path instead of each repeating it.

Today start builds the activity from the intent with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy what it started. Within one Robolectric run those screens leak. The news carousels' timers keep posting, and the screens probably stay subscribed on the event buses until they are destroyed. A test that runs afterwards then sees events or handlers that belong to an earlier test.

My plan is to keep every controller that start creates in a static list and add a close method for tests to call from @After. It walks the list from last to first and runs pause, stop and destroy on each controller, which matches how leaving the app unwinds the back stack. Then it clears the list so the next test starts empty. I could have each test hold onto its own controllers, but screens reached through follow and launch also go through start, so tracking in that one place covers all of them. The chat library's driver already does the same thing with its own opened map and a leave method, so this keeps the two consistent.

The login helper first launches the guidance, sets its ViewPager to page 2 and clicks tv_start_experience. It follows to the login screen, fills et_user_account and et_user_password, and clicks bt_login. The success dialog closes after a delay, so a plain waitFor would stall. Each poll therefore idles the main looper for 500 ms and checks peekNextStartedActivity before following to the screen in front, which should be MainActivity. StartJobsTest should call close in tearDown, and its tests should still pass when run together in any order. That shows no screen's timers or bus subscriptions carry over between tests.